The handler inside Fujinfragment holds its fragment under the name mActivity, with a constructor parameter and local variable called activity, though what it holds is a Fujinfragment. This misleads readers, and the sibling fragments repeat the same naming. The names should say "fragment" so the code reads truthfully.

Right now MyHandler keeps a WeakReference<Fujinfragment> named mActivity. In handleMessage it closes the dialog through DialogUtils and dereferences that reference into a local called activity. That local is checked for null twice: once together with the requestError flag to reset the footer state, and once before the switch over 150500 and 15050. The object is a fragment, never an activity, so the names are probably left over from an activity-based pattern and now mislead. I am renaming the field to mFragment and the parameter and local to fragment. The type, the weak reference and both null checks stay exactly as they are, so behaviour does not change.

Fujinfragment is not the only place with this naming. Housefragment, Jobfragment, Tuijfragment and Huodfragment have the same handler, and I rename those the same way so the family stays consistent. While I am in there I also rename the odd otherbusine locals and the otherBusines field that hold a UserBusiness to userbusiness and userBusiness. Since none of this touches behaviour, a new test adds nothing; a clean compile is the check.